The home card channel list presenter uses meaningless single-letter locals in its card-building logic. The values `a` and `b` give no hint of what they mean, and a reader has to stop and work it out. One is the "every second channel" check that closes a row of paired channel cards. The other is the nullable answer from the gateway box service about whether a device is supported. Please give these locals descriptive names so the pairing and gateway-selection logic reads clearly. The generated card list must stay exactly the same for every device type.

In this presenter, channel lists are folded into two-per-row cards. Inside each loop a local `a` holds `(i + 1) % 2 == 0`, and a row is emitted when `a` is true or when `i == dataCount - 1`. That gives a single-card row for the trailing channel when the count is odd, and a pair otherwise. The same pattern appears twice: once in the plain camera path that adds `CardChannelPairModel`, and again in the gateway recorder path that adds `CardGatewayChannelPairModel`. Separately, `b` stores the result of `ARouter...navigation(IGatewayBoxCommonApi)?.isSupported(deviceSerial)`. It is a nullable Boolean that is only acted on when it is explicitly `true`. It chooses between `CardGatewayDoorModel` and `CardEntranceDoorModel` for entrance doors, and it decides whether NVR/DVR devices get `CardGatewayRecorderModel`.

Nothing here is broken. The problem is readability. `a` and `b` hide intent, and `b` in particular looks like it could be a plain Boolean when it is really tri-state. I plan to rename them to `isSecondOfPair` and `gatewaySupported`. I considered pulling the pairing loop into a shared helper, since it is duplicated. I'm leaving that for now because the two copies build different model types and sit in different control flow. Merging them would be a behavioural refactor rather than a rename, so this pass stays purely about names. The same kind of local cleanup is happening in neighbouring files, such as renamed parameters and dropped redundant casts, so it fits.

The edge cases are about preserving semantics exactly. The `== true` comparison on `gatewaySupported` has to stay as it is, so that a null service result still falls to the non-gateway cards. ACUSENCE must still never take the gateway branch, because the model check stays ANDed in front. The odd-count tail condition must be kept verbatim in both loops. Every reference has to be renamed, with no stray `a` or `b` left behind, and the compiler will catch any I miss, since both are local vals.

For tests, I want card-list output to match before and after for these cases: even and odd channel counts, including a single channel; an entrance door with the gateway service returning true, false and null; and NVR, DVR and ACUSENCE with the gateway supported.